The product-selection model behind shopping-card and promotion rules uses names that have nothing to do with what they hold. The rule uid is called an order number, "include everything" is called locked, and the include and except lists for products, categories, tags and brands go by names like added, cancelled, given, used, skipped, changed, merged and split. This makes the basket filtering logic almost impossible to read or check, and mistakes are easy. The model, and every place that reads it, should use names that say what each field means, with no change in behaviour.

Today BasketFilter.filterItems treats a selection whose getOrderNo() is zero or less as "no selection" and returns a copy of all items. isExcluded checks the item's product uid against getCancelledIds, its category against getUsedIds, each tag (walking the list from the end) against getChangedIds, and its brand against getSplitIds. isIncluded returns true at once when isLocked() is set. Otherwise it checks getAddedIds, getGivenIds, getSkippedIds and getMergedIds in the same order. The loader fills these from rule rows: product entries with includeType 1 go to addedIds and others go to cancelledIds, category entries split between givenIds and usedIds, and so on. Locked is set when isIncludeAll equals 1. So the meanings are clear from the data flow, but the names hide them.

I'm renaming the OrderSelection fields and accessors to uid, includeAll, and include/except lists for product, category, tag and brand. This follows the vocabulary already used by ShoppingCardProductSelectionRule and by the database columns. I considered keeping the old accessors as aliases, but that would leave two names for each field. A plain rename lets the compiler find every caller. In this file I have to change each accessor call and keep each pairing exact: cancelled becomes except product, used becomes except category, changed becomes except tag, split becomes except brand, and the added/given/skipped/merged set becomes the include lists. The `<= 0L` guard and the reverse tag loop stay as they are.

The same rename has to reach ShoppingCardHelper.getSelectionRule, ProductSelectionLoader and the intermediate coupon objects it fills, and probably other callers that still need a look. A test should cover the cases that matter: uid zero returns every item; an item excluded by tag is dropped even when includeAll is set; a brand-only include passes. Those cases confirm that no mapping got swapped during the rename.